The shell channel's prompt handling is hard to read. The regex matcher gets a bare flag value of 2, the trailing-space trim compares bytes against 32, and the "shell" channel request is cluttered with casts. A reader has to look up what each one means. Please make these self-explanatory without changing behaviour. Prompt matching must stay case-insensitive, and trimming must still strip only trailing spaces.

The code does three things that are hard to follow. `matchesPattern` builds a `RegexMatcher` with a flags argument of 2. The retry path in prompt detection walks `length` back while `data[length - 1] == 32`. The shell request calls `sendChannelRequest((SessionChannel)this, "shell", (String)null)`. The value 2 is `Pattern.CASE_INSENSITIVE` in `java.util.regex`. `RegexMatcher` probably passes its flags straight to a compiled `Pattern`, but I should confirm that before relying on it. So I import `Pattern` and use the named constant, and I compare against the char literal `' '`, which has the same value as 32 when compared to a byte. Defining my own constants in this class would only duplicate what the JDK already names.

Dropping the casts is the riskier part. If `sendChannelRequest` has overloads that differ in the first or third parameter, a bare `null` or an uncast `this` could become ambiguous or pick a different overload. So I need to check the handler's signatures before removing them. Otherwise nothing else should need to change. A test should confirm that a prompt pattern still matches text that differs only in case. It should also confirm that data like "host$  " still matches "$" after trimming, and that data made only of spaces never matches.